Many binding classes decide whether a theme or value change means "everything changed" by comparing fieldId against a bare 0. The literal hides what it means and would silently break if the "all properties" id ever changed. Each check should state its meaning directly.

Today onThemeFieldChange and onLongFieldChange in FooterOptionAddzxgBindingImpl each test fieldId == 0 before setting their dirty bit, 0x1L for the theme field and 0x2L for the long field. The same pattern runs across many binding classes. Some already carry a "BR._all" or "0 is BR._all" comment, which shows the literal stands in for the whole-object notification id. Matching against BR._all by name makes that intent readable. It also keeps the check tied to the generated id table rather than to a number someone has to remember. Behaviour should not change as long as BR._all is 0, which the existing comments suggest but I should confirm in the BR class.

This file does not import cn.galvizo.emstock.BR yet, so I add that import, as I do in the other classes that lack it. I keep each handler's structure and dirty bits as they are. A test should check that firing a change notification with BR._all still marks the binding dirty and triggers a rebind. It should also check that a specific property id still does not.